The ResourceHoldersTest class calls RuntimeEnvironment.getApplication() over and over: in the resources field, in the layout test for both the inflater and the parent FrameLayout, in the string test, and in the network security config check. That repetition clutters every assertion and makes the tests harder to read. Please tidy the test so it looks up the application once and reuses it throughout. The tests should keep checking exactly what they check today.

Right now the test has one field, resources, which it builds from RuntimeEnvironment.getApplication().getResources(). Every other place that needs a context calls RuntimeEnvironment.getApplication() again. That happens in everyLayoutNamesItsEntryAndInflatesIntoAParent, for LayoutInflater.from and for new FrameLayout. It happens in everyStringNamesItsEntryAndHasText, for getString. It also happens in the final assertEquals, which reads getApplicationInfo().networkSecurityConfigRes. The long call makes the lambdas wrap and hides what each assertion is about.

I'll add a private final Application field, app, set from RuntimeEnvironment.getApplication(). I'll derive resources from it and use app everywhere the long call appears now. That needs an import of android.app.Application.

I could instead store it as a Context, since most uses only need one. But getApplicationInfo is a Context method too, so either type works. Application says more plainly what the object is, and it matches what getApplication returns.

One thing to check is when the field gets its value. Field initializers run when the test instance is constructed. The resources field already depends on the application being available at that point, so moving the lookup into a sibling field declared just before it changes nothing. Declaration order matters here: app must come before resources.

Robolectric gives each test method a new instance, so every test still sees the current application.

No test behaviour should change. The walk helper, the Check interface and the assertions stay the same. The existing tests, if still passing, are the check that the refactor kept them equivalent.